The web client that sends every API request has no test against a running server. Breakage in GET, POST or DELETE handling, in form encoding of values with characters like "&", "+" or "ë", in cancelling pending calls, or in reporting a failed status or a non-API body would go unnoticed. I want these round trips pinned down by a test.

Today App.onCreate builds the component, assigns both component and appComponent before anything else is built, and sets up analytics. The ordering matters because the network client's factory reads appComponent, so I keep that constraint in a one-line comment. While I'm in these files I also shorten the wordy Javadoc on App and AppComponent without changing what they say. AppComponent also exposes simpleOkHttpClient(). Nothing probably needs that accessor, so I drop it, but I still need to check for callers first.

The new Robolectric test gets a fresh WebClient from app.component.webClient(). It adds a network interceptor to networkHandlerOkHttpClient() to record each request's method and User-Agent. That only works if the WebClient probably builds on that shared client, which I should confirm. The test should check these things:
- After cancelAll, once the dispatcher has no running calls, no result has been delivered.
- Search, signup, login and delete each return the expected JSON, and the recorded methods are GET, POST, POST, DELETE.
- Signup with "p&ss=word", "Zoë & Co" and "Lee+" comes back intact.
- A wrong password yields "API_ERROR".
- Fetching an image reports a body that is not an API answer.